ProfessionView no longer compiles now that the camera mode classes around it have moved to Kotlin-style properties and tighter generics. ProfessionMode's camera type parameter is now CameraBase instead of Any, child modes expose their view as a property, and the shutter's recording state is a property rather than a getter call. ProfessionView still uses the old forms, so the profession mode (panorama, slow motion, time lapse) cannot build. It needs to match the current API so the project compiles again, with the same behaviour: restoring the child view's default state, and swipe camera switching that is blocked while focusing or recording.

ProfessionView extends CameraView with Any as the camera type argument. It reaches the active child view through currentChildMode.getView() or childMode.getView(), casts the result to the raw ProfessionChildView, and calls shutterButton.isRecording(). It uses these three times: in onModeLabelVisibilityChange to call recoverDefaultState(false), and in the two swipe handlers that switch cameras for TimeLapseMode or SlowMotionMode when the focus view is not visible and the shutter is not recording. ProfessionMode now declares CameraMode<ProfessionMode, ProfessionView, CameraBase>, so the view has to declare the same third argument or the pairing won't line up. Sibling code such as PanoramaMode and TimeLapseView now reads view and shutterButton.isRecording as properties, so the old call forms here are stale.

The fix is to import CameraBase and use it as the type argument. I'll read the child's view through the view property and check isRecording as a property. The cast target ProfessionChildView is generic with three parameters, so a bare cast no longer type-checks. I'll cast to ProfessionChildView<*, *, *>, which matches how childMode is already cast to ProfessionChildMode<*, *, *>. Star projections are enough because I only call recoverDefaultState and read shutterButton. I could make the cast unneeded by tightening ProfessionChildMode's view type, but that reaches into other files. Keeping the cast keeps this edit local.

Nothing else in the logic changes. The focus-visibility check, the Analytics "switch_type" string and switchCamera() stay exactly as they are. Other callers of getView() in profession classes probably need the same treatment and still need a look. A test should confirm that a swipe in time-lapse or slow-motion mode switches the camera only when the focus view is not visible and recording is off. It should also check that showing the mode label restores the child view's default state.